Several classes call the blankj utility library through short, unclear names such as `y0`, `ThreadUtils.M`, `q` and `C`. In search history, background loading and preferences, it is hard to tell what each call does. These calls should go through the library's readable public API, with unchanged behaviour. That way the code can be maintained, and preference keys such as the search history stay compatible with data already stored.

Today `SearchGameModel` starts the search with `ThreadUtils.M` and a `SimpleTask`. It first saves history by reading `"hot_search_histroy"` through `y0.i().q`, parsing it with Gson into a string list, and writing it back with `y0.i().C(key, json, true)`. The names only make sense if you already know the mapping. `q` is a string getter on the preference singleton, `C` with a trailing boolean is a put that commits synchronously, and `M` submits to the cached pool. So I'll use `SPUtils.getInstance().getString`, `put(key, value, true)` and `ThreadUtils.executeByCached`. I'll keep the same arguments, and keep the commit flag so writes stay synchronous.

I'm keeping the misspelled key. `SearchAdView` reads and clears it under the same spelling, and renaming it would orphan history users already have. A missing entry probably comes back as an empty string, so the parsed list can be null. The existing null check already covers that.

The same mapping has to go through `GameHomeManager`, `VpnManager` (the two-argument `B` becomes `put`), `HomePreInfoManager` (`AppUtils`, `LogUtils`) and `VpnStarter` (`ToastUtils`). The remaining project files need the same treatment.

A test should check three things. Saving a keyword and then reading the key returns it. Clearing the key makes `refreshHistory` hide the history block. The search result still reaches `onSuccess`.